The generated-style view binding classes, such as DialogLoadingBinding, do not compile because they import and use the resource classes as `R$id` and `R$layout` instead of going through the module's `R` class. The bindings should build and keep inflating their layouts and finding their child views by the same resource ids.

DialogLoadingBinding currently imports `R$id` and `R$layout` from the platform package. It uses `R$layout.dialog_loading` in `inflate` and `R$id.progress_bar` in `bind`. In Java source the nested resource classes are reached as `R.layout` and `R.id` through the `R` class. Importing `R$id` makes the compiler look for a top-level type by that name, which does not exist, so the class fails to compile. The fix is to import `R` and write `R.layout.dialog_loading` and `R.id.progress_bar`. Nothing else in `inflate` or `bind` changes: the same layout and id are used, the detached inflate is followed by a manual `addView` when `attachToParent` is true, and the inline null check on the progress bar stays.

Where a file had both imports, each becomes an import of `R`, so `R` is imported twice. Java allows a repeated single-type import of the same type, so it is untidy but compiles. The same pattern appears in the other bindings, such as NotifyVoicePostBinding and CopyPopBinding, and in one that uses the ringgift package's `R`, so all of them need the same edit. The rest of the project should probably be searched for leftover `R$` references. A test should inflate DialogLoadingBinding and check that `bind` finds the progress bar. It should also check that the error path still reports the missing id name.